In the radar chart editor, deleting a value from the master dataset leaves the other datasets wrong. Any dataset longer than the master loses its last value instead of the value at the deleted position, so its remaining values drift under the wrong master labels. Shorter datasets are not touched at all. Undoing the delete brings back only the master's value, so the other datasets stay damaged. Deleting a master value should remove the value at that same position from every other dataset that has one, and undo should put all of them back.

Today the delete handler in Radar_Fragment_Valuelist removes the value at childPosition from the chosen dataset, saves, and offers an undo that re-inserts only that one value. When groupPosition is 0, the master, it then goes through the other datasets. Any dataset whose size is bigger than the master's new size loses its last element. That keeps the counts in step, but the values no longer match their positions. After the master's first label is deleted, every other dataset still holds its old first value, and that value now sits under the master's second label. A dataset that is already shorter keeps everything, even when it holds a value at the deleted index.

I'll change the rule: any other dataset whose size is greater than childPosition gives up the element at childPosition. I'll record each affected dataset, and the value taken from it, in two parallel lists captured by the undo closure. Undo then re-inserts each value at childPosition in its own dataset before saving. The loop runs after the snackbar is set up, but the lists are filled before the user can tap undo, so the closure sees them filled. I'm not storing copies of the whole lists because that would also restore any edits made after the delete.

The test needs a dataset one shorter than the master and a much shorter one, three entries removed from a default Dataset_Radar. After deleting master value 0, each should equal its old list without the first element, and the reloaded chart should show the trim. After undo, both should equal their original lists and the reload should show the full size again.